Saving a timing greeting, and saving in the other reminder screens, starts a sync through several differently named SynService calls. They should all go through one consistent per-record sync entry point, so behaviour after every save is uniform and easy to follow.

When a new greeting is saved, TimingGreetingActivity inserts it through dao, narrows the returned row id to int and passes it to SynService.requestSync. An edit calls dao.update and then requestSync with dataId. Other screens do the same job under other names: startSync, syncData and sync. That spread is the problem. Each caller depends on a different spelling of what is meant to be one operation, "sync this record by id." I want all of them on a single SynService entry point, startSyncLegacy, instead of keeping four aliases alive. Whether SynService already has that method or still needs it added is something I have to check.

In this file only the two call sites change. The int cast on the insert stays. The early return for an unchanged edit still skips the update and the sync. ReminderManager.notifyDataChanged still runs after both branches. Every sibling activity has to switch to the same call, and I still need to look over the callers not listed here.

A test should pin down three things:
- saving a new greeting triggers exactly one sync, with the inserted id;
- an edit triggers one sync, with dataId;
- an unchanged edit triggers none.